VideoDetailModel stores its data under misleading field names. The file path sits in rating, the display name in views, the bucket name in thumbnail, the header flag in downloaded, and so on. That makes every caller, including the exclude list, hard to read and easy to get wrong. Rename the accessors to match what they hold. Recent lists that users have already saved must still load.

The exclude list screen rebuilds videoList from the loaded items on every call. It first keeps rows whose getRating() is null, meaning rows with no file path, which are presumably folder rows. Then it walks backwards dropping rows whose getThumbnail() is null, meaning no bucket name. Finally it sorts by a lowercased getThumbnail(), with equal-ignoring-case names comparing as 0. The logic is fine, but the names hide it: rating holds the path and thumbnail holds the bucket name. The fix is to rename the model's fields and accessors to path, name, bucketName, bucketId, folderPath, selected, header and the rest. Callers switch to getPath() and getBucketName() with no change in behaviour.

The obvious alternative is to rename the Java fields outright. That would change the JSON keys Gson writes for the recent list, and entries users already have stored would come back empty. So each renamed field keeps its old key through @SerializedName, for example "rating" for path and "thumbnail" for bucketName. Every other user of the model has to move to the new names too: the adapter, the loader, and the tests that check paths, labels, bucket ids and folder counts. Tests should pin down that filtering and sorting give the same result as before. They should also check that a recent list serialized under the old keys still deserializes into the new fields.